The fragment base class and the generated bindings depend on a custom binding base type. Fragments should hold the standard AndroidX ViewDataBinding instead. Inflation, lifecycle ownership, passing the view model and getting the root should all go through its normal API, so the screens work with standard data binding.

Right now BaseViewModelFragment keeps a ContentBinding. In inflateContent it calls setViewModel on it and returns its public root field. onDestroyView walks binding.children in an empty loop before setting binding to null. BindingInflater.inflate also returns ContentBinding, and bindings such as ResultCardBinding extend it. So the whole chain has to move at once: the inflater return type, every binding superclass, the constructor argument order (ViewDataBinding takes bindingComponent, root, then the count) and the fragment's field type.

ViewDataBinding has no setViewModel, so I'll bind through setVariable with variable id 0. That id probably needs checking against the generated BR ids. The root comes from getRoot(). The empty children loop does nothing, so it goes, and the field is still nulled when the view is destroyed. The BindingElement import in this class is probably unused after that and needs a look. A test should inflate a fragment, check that getRoot() is the returned view, check that the view model reaches the binding, and check that binding is null after onDestroyView.